The pay PIN callbacks are hard to read and maintain. They implement a vaguely named PayCallback2 interface and drive fragment transactions through opaque single-letter calls such as a(), a(...) and c(). The goal is to make the cancel-PIN result handler read clearly, with the callback type and fragment transaction steps easy to recognise, while behaving exactly as it does today.

CancelPinResultCallback currently implements PayCallback2. It hides the progress bar and, on success with non-null data, builds a PaySettingPinFinishFragment with mode 0. It shows that fragment through getSupportFragmentManager().a().a(android.R.id.content, fragment, "PaySettingPinFinishFragment").c(). In that chain, a() opens a transaction, the second a(...) adds the fragment with a tag, and c() commits. I want to use the readable names: PayResultListener for the interface, and beginTransaction(), add() and commit() for the chain. The container, the fragment and the tag stay the same, and the rest of the callback body stays as it is.

This isn't a local rename. Every implementer of PayCallback2 has to switch to PayResultListener, including the PIN change and join callbacks and the field in PayJoinControlActivity. Other call sites use the same short forms for replace, addToBackStack and commitAllowingStateLoss, so those need converting too. I'll keep commit() here and not move to commitAllowingStateLoss, because that would change behaviour. A test should check that a successful cancel adds a PaySettingPinFinishFragment tagged "PaySettingPinFinishFragment" to android.R.id.content in mode 0, and that nothing is added when data is null.